The category screen's error handling is unreliable. When the server rejects the category request, users see a generic "something went wrong" instead of the server's actual message. If the reply arrives after the fragment has been detached or its view destroyed, the callback can crash. That happens, for example, when the user navigates away while the request is in flight. Server messages should reach the user, and late replies should no longer crash the app.

Today showError in CategoryFragment ignores both arguments and always shows getString(R.string.something_went_wrong). The message from an unsuccessful body is thrown away, and the comment says so. The null-body branch in onResponse also calls the fragment's getString. When the fragment is no longer attached, that call probably throws. populateCategories writes straight to mErrorView for an empty category list. If the view has been torn down, that field may be null by the time the reply lands.

I'll make showError pass errorMessage through to BaseActivity.showMessage and leave errorCode unused. I'll update the comment to match. For the null-body fallback, I'll fetch the string from TheVideoStatusApp.getInstance() rather than the fragment, so it doesn't depend on attachment. onFailure already works that way. The existing getActivity() null check in showError still covers the actual display. In populateCategories I'll wrap the empty-state block in a null check on mErrorView. Clearing MainActivity.categoryList and languageList and filling languages still happens either way. I'm keeping the null check small instead of cancelling the call on view destruction. That matches the pattern I'm applying in HomeFragment and PopularFragment, and it doesn't change lifecycle wiring.

One edge case: a successful-false body may carry a null or empty message, and showMessage would then get that value. That still needs a look in BaseActivity. Tests should check three things: an unsuccessful body shows its own message, a null body shows the generic text without touching the fragment's context, and an empty category list with a null mErrorView neither crashes nor skips the language list.